On the endorse screen, the colleague's skills should be offered as a multi-choice list that comes from the endorse view model through its dialog delegate, the same way the other feed and task screens now raise their dialogs. Skills already chosen should come up ticked, and confirmed picks should reach the view model's existing skill handling. The screen and its observer also need to read the loaded employees, the chosen colleague and the chosen skills, and to react when a submit succeeds. Today the view model keeps all of these private.

FeedEndorseVm already holds the state a skill picker needs. `skills` is loaded for the chosen colleague, `selectedSkills` holds the current picks, and `onSkillsSelected` takes the result. It also uses `DialogViewModelDelegate`. But `submitSuccess`, `employees`, `selectedEmployee` and `selectedSkills` are private, so the screen cannot observe success or read the selection. The view model also has nothing that raises the skill dialog. Building the dialog in the screen would mean exposing `skills` and duplicating the index mapping there. Putting it in the view model keeps that mapping next to the data and matches the other view models that now call `showDialog`.

I'll add a function that calls `showDialog` with a `DialogConfig.MultiChoiceList`. It uses `R.string.endorse` as the title, the skill names as items, and `::onSkillsSelected` as the callback. The preselection maps each selected skill to its index in `skills` with `indexOf` and drops any that come back negative. That handles picks left over from a previous colleague whose skill list no longer contains them. `indexOf` depends on `EmployeePersonalDetail` equality, which I still need to check. If it is not value-based, a reloaded list would match nothing. An empty `skills` list would open an empty dialog, which may deserve a guard in the caller.

I'll make `submitSuccess`, `employees`, `selectedEmployee` and `selectedSkills` public, and keep `skills` private. Exposing `employees`, `selectedEmployee` and `selectedSkills` as plain vars gives the screen setters too. Read-only views would be tighter, but the other view models in this batch take the same route. A test should pin three things: preselected indices match the picks, stale picks are dropped, and confirming the dialog routes through `onSkillsSelected`.